Several EVM-related files import the bignum library's BigInteger under the alias BigNumber. The wider codebase uses BigInteger, so readers have to remember that the two names mean the same type. The alias also makes KDoc links, signatures and searches disagree with the library's real name. The wanted outcome is that these files refer to the type by its real name. Nothing may change in behaviour, values or public signatures beyond the name in the source. The code should read consistently and be easier to grep.

Right now the ERC-20 ABI encoder imports com.ionspin.kotlin.bignum.integer.BigInteger as BigNumber, and so do the calldata decoder, the EIP-712 hasher and the Bebop swap validation. Under that alias it declares INFINITE_ALLOWANCE as TWO to the 256th minus ONE, takes approve's value parameter, and pads it in padUint256, which rejects negatives before hex conversion. The alias adds nothing. It is a plain import rename with no wrapper or extra behaviour, and it hides which library type callers are really dealing with.

I will drop the alias and use BigInteger everywhere the alias appeared, including the KDoc reference to BigInteger.toString in the class comment. I considered adding a typealias so older references keep compiling. But an import alias is file-local, so no other file can depend on the name BigNumber through these imports. I'd rather each touched file just imports BigInteger directly. One thing I do need to check in each file is that BigInteger doesn't clash with some other import, such as java.math.BigInteger. The Bebop file already imports the ionspin BigDecimal and java.util.concurrent.CancellationException, and those don't collide. The other touched files should be checked the same way.

Nothing semantic moves. The same constructors are used (TWO, ONE, ZERO, fromLong, parseString), along with pow, subtract and signum, so the existing tests should pass unchanged. They should still pin down the results that depend on the type: INFINITE_ALLOWANCE encoding as 64 'f' characters, padUint256 failing on a negative value, and the decoder's 2^128 effectively-unlimited threshold.